The constants that hold request Content-Type values are named like HTTP verbs: FORM_METHOD and JSON_METHOD. A comment has to warn readers about this. At call sites they sit next to POST_METHOD and GET_METHOD, so it is easy to mix them up or pass them in the wrong argument slot. The names should say what the values are, so the code reads correctly without that warning.

At present, AppConstants defines FORM_METHOD as "application/x-www-form-urlencoded" and JSON_METHOD as "application/json", with a doc comment admitting they are Content-Type values and not verbs. In this login screen, both the email/password login and the social-id existence check build an Asyntask. They pass FORM_METHOD right before POST_METHOD, so two adjacent arguments both look like "method". The mismatch is only in naming. I want to rename the constants and keep the values unchanged. Keeping the misleading names and relying on the comment would leave every call site just as confusing.

I'll rename them to FORM_CONTENT_TYPE and JSON_CONTENT_TYPE and drop the comment, since it is no longer needed. Because these are public static final fields, every reference has to be updated or the build breaks. That includes SearchFragment, LocationsActivity and DiscoverFragment, and probably other places that use JSON_METHOD, which still need a look. Behaviour should not change. A compile pass plus a check that requests still send the same Content-Type header is enough.